Several Robolectric test classes each carry a private copy of the same helper: find the side-menu row whose title matches, bind it and click it. Some of them also hand-roll the same loop to tap the "More" entry in the bottom navigation bar. The copies have already drifted. One waits for the menu list to appear and another only idles the looper. A fix made in one copy does not reach the others. The credit-application tests should drive the home screen through the shared home-screen helpers, so that every test opens menus the same way.

Right now the credit-application test has its own private `tapMenu(Activity, String)`. It calls `ToolScreens.idle()` and grabs the `RecyclerView` with id `menu_activity_list`. Then it casts that list's adapter to `NavigationMenuAdapter` and walks every position, creating and binding a view holder for each one. It calls `onItemClicked(i)` on the first row whose texts contain the title, or throws an AssertionError saying the title is not in the menu. The profile-based path in the same file also finds the `NavigationBar`, takes its first child as the bar, and clicks any child whose texts include "More". After that it waits for the menu list to exist. `MailActivityTest` has near-identical copies of both pieces, and `PrivacyPolicyFragmentTest` has a copy of the menu helper.

A shared `HomeScreens` helper already exists, with `tapMenuRow(ActionBarTabs, String)` and `tapBottomBar`, so these private versions only duplicate it. The shared `tapMenuRow` is described as touching the row with a down-then-up tap, which is closer to what a user does than calling the adapter's click handler directly. I'd rather every test go through that one path than keep three slightly different ones.

There is one behavioural gap. The shared `tapMenuRow` currently starts with `ToolScreens.idle()`, and the `MailActivityTest` copy waits for `menu_activity_list` to be non-null instead. My credit-application path also waits for the list after tapping "More". If the menu fragment isn't attached yet, idling alone could leave `findViewById` returning null. So I'll change the shared helper to `ToolScreens.waitFor(...)` on the menu list. That means it now declares `throws InterruptedException`, and callers need to allow for that. The tests I'm touching seem to declare `throws Exception` already, but the helper method that builds the form from `home` probably needs a look to confirm it propagates the exception too.

In this file the call sites become `HomeScreens.tapMenuRow(tabs, ...)` for the tabs path. The `home` path becomes `HomeScreens.tapBottomBar((ActionBarTabs) home, "More")` followed by two `tapMenuRow` calls. The cast is acceptable because the home activity is probably an `ActionBarTabs`, though a wrong type would now fail as a ClassCastException instead of a missing view. Once the private helper is gone, the `RecyclerView`, `ViewGroup` and `NavigationMenuAdapter` imports can go. `Activity` probably stays, since other code in the file may still use it. The same cleanup happens in the mail and privacy-policy tests.

No new test is needed. The existing credit-check, express-pickup and privacy-policy tests should still reach the same started activities through the shared helpers. If one of them can no longer find its title, the shared helper's failure is now the thing to read. The tests should still open the right `MailActivity` or `PrivacyPolicyActivity` from `getNextStartedActivity()`.